The room tests can't exercise the real flows behind picture picking or aristocrat-only actions. Today, a test that needs a picked image pokes a URL straight into the room's view model. That skips the photo chooser, the gallery intent and the upload. Tests also have to guess an aristocracy level for the logged-in user, so it can disagree with what the local server actually grants. I want the shared room test support to drive the photo chooser end to end, returning a real file to the activity. I also want tests to be able to take the user's level from the server's login answer. Then chat pictures, covers, backgrounds and sub-room switching can be tested as users actually experience them.

Right now the base class's logIn builds a UserInfo with whatever aristocracyLevel the caller passes and stores it in AppGlobals.userInfoProperty. It then fires MaiMaiAgent.userLogin() without looking at the response. It waits only until the push subscription count rises past its previous value. So the client's idea of the user's level is whatever the test chose. Tests like the settings ones pass 1 for the owner. Once server-side checks gate aristocrat features, such as switching the sub-room, a hard-coded level can let the client show or allow something the server then refuses, or the other way round. Tests should be able to say "use what the server says".

I'll add a sentinel for that, SEEDED, set to -1, since no real level is negative. When it's passed, the login response's tUserInfo.aristocracyLevel is written back into the stored UserInfo, and the property is set again so observers see the change. Until the answer arrives, the stored level is clamped with Math.max to 0, so the client never briefly holds -1. The wait must now also cover the answer, not just the push subscription. Otherwise a test can start using the room before the level is updated. I track that with a one-element boolean array set in the subscribe callback, and wait on both conditions under the same 5000 ms limit. Non-SEEDED callers keep their explicit level. A more general approach, such as always adopting the server's level, would quietly change existing tests that deliberately log in with a specific level, so an opt-in sentinel is safer.

For pictures, the old background test pushed a URL through VoiceChatViewModel's getShowInputWithString. That proves nothing about choosing or uploading. A shared pickPicture(activity) helper is the place for the real flow, because the chat, cover and background tests all open the same chooser. It idles the main looper and finds the DialogFragment tagged "CircleDialog", failing clearly if none is showing. It then walks the dialog's root ViewGroup for a TextView whose text equals R.string.select_photo and clicks it. I match on the string resource rather than a child position, so reordering the options doesn't break it. After another idle, it takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. That pins down that the gallery, not the camera, was launched.

To answer it, the helper writes a small file into the activity's cache dir. It then delivers RESULT_OK with a file Uri through shadowOf(activity).receiveResult, so the app's own result handling and upload run on real bytes. The content doesn't need to be a valid image as long as the upload path only moves bytes. That probably needs a look if anything decodes it.

This needs new imports: Activity, Uri, ViewGroup, TextView, DialogFragment, the app's R, and java.io/nio for the file. Callers change too. The settings tests switch to SEEDED and pick real pictures. The background test waits for the fragment's URL to contain "/background/" before saving. The new cover test checks for "/cover/" and that the room stays open. The chat picture test checks the image URL contains "/extra/" and matches the server history.

The tests should pin down several things. The chooser is actually shown, and never for a guest: the guest test asserts no "CircleDialog" and a permission-denied toast. The gallery intent is used. The uploaded URL lands both in client state and on the server. The server refuses the same actions from users it does not grant them to.